The podcast player activities call Toast.makeText with bare integer durations, 0 and 1, throughout. Anyone reading the code has to know that 0 means short and 1 means long, and one class even carries a doc comment explaining "1 is Toast.LENGTH_LONG". We want every toast duration in these podcast activities written with the named Toast duration constants, so the intent is obvious at each call site and lint stops flagging them. User-visible behaviour must not change: toasts that are long today stay long, and the reused short toast stays short.

Today every Toast.makeText call in Podcast28114 passes a literal duration. The lazily created, reused toast that absorbs repeated taps is built with 0. The error toasts use 1. These cover the missing playlist on previous and next, failure to start the audio service, having no current track, the downloaded-file-deleted broadcast, and the error-message extra from the audio cache broadcast. Podcast28115, Podcast28119 and Podcast28120 follow the same pattern. Their setAsRingtone-style paths and share paths use 1 as well, and Podcast28120 documents the meaning of 1 in a Javadoc instead of stating it in code. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes no behaviour. It only makes each call read correctly and satisfies the lint check that expects a duration annotation.

I'm replacing the literals in place rather than adding a helper such as a showLongToast method. A helper would mean touching each call's shape anyway, and it would hide which overload runs, the string-resource one or the CharSequence one. The reused-toast pattern also needs makeText directly, so it can call setText later. Keeping the calls as they are keeps the change mechanical and easy to review. Some calls split their arguments across lines, like the downloaded_file_deleted one. There only the final argument changes and the line breaks stay. The Podcast28120 Javadoc sentence about "1 is Toast.LENGTH_LONG" becomes redundant, so I reword it to say each failure shows a long toast.

The other Podcast activities in the project likely share this code, so I should search for any remaining makeText calls with a numeric third argument and convert them too. Automated tests have little to check here beyond compiling. A lint run with no wrong-constant warnings on Toast durations, plus a quick manual check that error toasts still show for the long duration, is enough.